The presenter base classes and response-observer interfaces are moving out of the app.base package into a shared base package. While they move, the presenter's state flag is being unified: different callbacks read it as isActive or as onMainThread. The profile load callback still uses the old package and isActive, so it breaks against the moved class. It needs to compile and behave as before.

ProfileLoadCallback imports BasePresenter and ResponseObserver from app.base. In onError, onNetworkError and the success path, it casts the controller's host to BasePresenter and checks isActive. When the flag is set, it calls ProfilePresenter.handleListResult at once, with a null response plus the error text on the error paths, or the typed ApiResponse and an empty string on success. When the flag is not set, it posts a DispatchRunnable or ContactsTask to the presenter for later. Once the base classes live in base and the flag is a single field named attached, as the other callbacks (ProfileSaveCallback, the relation listeners) and the new ProfilePinCallback now use, this file no longer compiles.

The fix is mechanical: repoint the two imports to base and read attached in all three branches. I'm not adding a helper or reworking the dispatch. The posted runnables and their integer codes (6, 28 and the success one) should stay untouched so delivery on resume still routes correctly. A test should cover both sides of the attached check in each callback: a detached presenter gets the posted task, and an attached one gets handleListResult with the right arguments. Other references to app.base or isActive elsewhere probably still need a sweep.